The JetBrains package screens repeat explicit casts on lookups whose return type already matches what was asked for. This happens with decorators fetched from a delivery package and with contexts and containers pulled from the context provider. The casts are now redundant noise and compiler warnings. This code should read cleanly and rely on the typed lookups, with no change in behaviour.

In the packages section, the image and text lookups for the NAME and STATE columns call d.getDecorator(PackageDetailsDecorator.class, d) and wrap the result in an explicit (PackageDetailsDecorator) cast before calling getPackageImage, getStateImage, getName or getStateText. The lookup is apparently now generic on the class argument and returns that type directly, since the companion code drops the same kind of cast around getContext and getContainer. That makes the casts redundant, so I remove them and chain the calls straight off the lookup. The BASEDON and USAGE branches, and the null return for other columns in the image lookup, stay as they are.

I could leave the casts in, since they are harmless, but they hide the typed API and keep warnings alive. The same sweep has to reach the processor's policy lookups, the wizard modules and pages, and the branding page's viewer creation, and it lets some now-unused policy imports go. Nothing should change at runtime, so the real check is that everything compiles without casts. A quick test should confirm that the NAME and STATE columns still show the decorator's name, state text and 24x24 images.